The IP file transfer server is full of bare literals: negative error codes passed to listeners, the 8-byte packet header size, the "1_" prefix for renamed incoming files, the "port" and "engine_name" extra-data keys, and the "MFT IP Tool" engine name. The same values are repeated in the Wear OS client and the home screen, so readers must guess what each number means and copies can quietly drift apart. I want these values named once and shared, with every code, byte count and string kept exactly as it is today, so the wire protocol and listener behaviour do not change.

Right now IPFileTransferServer reports every failure with a raw integer. A ServerSocket that can't be created gives -8. A failed accept gives -7. Failing to get the input or output stream gives -10 or -9. A missing file gives -3, an unopenable file stream gives -11, and a send attempt while disconnected or throwing gives -12. Success on initialization is 0. HomeFragment checks `code == 0`, and the Wear OS client uses -10, -9, -3 and 0 for the same situations. None of this is written down anywhere except in the literals themselves, so the meaning only survives by convention.

The packet layout has the same problem. Every send helper writes `bodySize + 8` or just `8`, the confirm size starts at 8, and file data is read into and written out of the buffer at offset 8. The engine name "MFT IP Tool" appears in the constructor and in three HomeFragment messages. The "port" key is produced in getExtraDataByKey and consumed, with an unboxing cast, in HomeFragment. A typo on either side of that key would fail only at runtime.

I'll move the codes into an ErrorCodes holder with descriptive names such as ERROR_SERVERSOCKET_NOT_CREATED, ERROR_SOCKET_NOT_INPUT_CREATED and OK. The engine name goes into Consts. The header size, the body offset, the existing-file prefix and the extra-data keys go onto FileTransferBase, so both engines and HomeFragment can reach them; HomeFragment already refers to FileTransferBase.EXTRA_DATA_KEY__PORT. I considered an enum for the error codes, but the listener signatures take an int and callers compare with ==. Plain int constants keep every signature and call site compatible.

I'm keeping two header-related names, HEADER_SIZE for lengths and BODY_OFFSET for the buffer position. Both are 8 today, but they answer different questions. In readFileData the read now starts at BODY_OFFSET and asks for `packetSize - HEADER_SIZE` bytes, which matches the old arithmetic only while the two are equal. The -12 case is a little awkward. The generic exception path in sending also used -12, so it now maps to ERROR_FILE_CANT_SEND_FILES_NOT_CONNECTED_YET even though the cause may be something else. I'm preserving the number rather than inventing a new code the desktop side or the UI might not expect. Whether that branch deserves its own code needs a separate look.

This only works if each constant equals exactly the literal it replaces: -3, -7, -8, -9, -10, -11, -12, 0, 8, "1_", "port", "engine_name" and "MFT IP Tool". Anything else would change what listeners see or what goes over the socket. The same replacements need to go into the Wear OS client, including its `8 + confirmBodySize` and its stale comment about codes -10 and -9. HomeFragment's engine-name strings and port lookup need them too, as does any other place that still hardcodes these values. The fragment-argument key, the sorting default and the database policy index are similar cleanups in nearby screens.

A test should pin the numeric value of every error constant and confirm HEADER_SIZE and BODY_OFFSET are 8. It should check that getExtraDataByKey on the port key still returns an Integer equal to the configured port and that the engine-name key returns the name. It should also check that a collision on an incoming file still produces a path ending in "1_" plus the file name. Finally, it should capture the bytes of a hello, end-of-file, ping or abort packet and confirm the lengths are unchanged.